The message-type icon beside a chat session record's text comes out the wrong size. It should show at 18dp on every screen, but it shrinks on dense displays. It should match the text and look the same across devices.

ChatSessionRecordView builds a VertialImageSpan from messageTypeDrawable. It sizes the drawable with setBounds(0, 0, Util.px2dip(context, 18), Util.px2dip(context, 18)), then spans it over the four placeholder characters of "asdf". The helper's name says it turns pixels into dips, which is the reverse of what is needed. setBounds takes pixels, so 18 is being treated as pixels and divided by density. On a high-density screen that gives a tiny icon. Only at density 1 would the size be right.

I could call a dip-to-px helper in Util, if one exists, but that still needs a look. So I compute it inline: 18 times the display metrics density, plus 0.5, cast to int so it rounds. I put the result in one local, iconSize, and use it for both sides so the icon stays square. The 0-to-4 span range and the placeholder text stay as they are. A test should check that the drawable's bounds equal round(18 × density) at a few densities, such as 1, 2 and 3.